Opening the matches map, or any step that asks for the country list, can fail when the trigger signal carries Kotlin's plain Unit value instead of the app's own unit type. The country list and map flow should work whatever signal value arrives, since that value is never used.

In NavigationMapper, the dispatch cases 2 and 23 cast the incoming object to lq.m_2 before calling createCountryList. The method's own doc says the argument is ignored. Kind 2 yields EMPTY, and any other kind builds a fixed pager of five countries. The close signal in MatchesVM is moving to kotlin.Unit.INSTANCE, and other emitters probably will too. Once they do, that cast throws a ClassCastException even though the value is never read.

I could swap the cast to kotlin.Unit, but that only moves the coupling and breaks any emitter still sending lq.m_2. Taking Object and dropping the cast fits what the method actually does. MapFunction.onTrigger has the same problem and needs the same change in both of its dispatch cases. A test should drive the map from the list/map toggle onward. It should check that the flow completes without a cast failure, that the camera goes to the country the look-up answers, and that a tapped pin opens the sheet.